The setup code in the work-info selection screen's onCreate uses vague local names: the saved-state bundle is paramBundle, the incoming career text is str, and the list data and adapter are localArrayList, localHashMap and localWorkinfoAdapter2. Anyone maintaining the career preselection or the list building has to work out what each variable holds before they can reason about it. I want these locals and the parameter to have names that say what they are, so the method reads clearly. What the screen shows and selects must stay exactly as it is today.

Right now onCreate takes the bundle as paramBundle and passes it to super.onCreate. It reads the "curCarrer" extra into a local called str. If str is not empty, it walks careerTypes and sets selectedPosition to the first index whose entry equals str. If nothing matches, the walk stops at the last index instead. When selectedPosition ends up on the last entry, str goes into careerEdit. After that it builds twelve HashMap rows, holding WorkName and SelectImg, into localArrayList. It wraps them in localWorkinfoAdapter2, sets the selected position on that adapter, and attaches the adapter to listView together with a WorkInfoItemClickListener.

The logic is fine to follow once you know what each variable means. The problem is that the names carry no meaning. str is used in three places: the emptiness check, the comparison inside the loop, and the setText call. In each one the reader has to remember that it is the career the caller passed in. The "2" suffix on the adapter suggests there is a first adapter somewhere, and there isn't. So I'll rename. The parameter becomes savedInstanceState, the usual Android name. str becomes currentCareer, localArrayList becomes rows, localHashMap becomes row, and localWorkinfoAdapter2 becomes adapter. These are the only renames. Every expression, the loop bounds, the hardcoded count of twelve and the order of calls stay untouched.

I'm limiting this to the locals whose meaning is clear from how they are used. localButton1 and localWorkInfoConfirmClickListener have odd names too. But the listener's declaration sits just outside what I'm working with, and the naming of the button line is unclear to me. I'd rather leave both alone than guess at the right names. I'm also not touching the existing comments. They describe the required extra, the last-index fallback and the twelve-row assumption, and those are questions about behavior. If any of that should change, it belongs in its own change, so a reviewer can see a pure rename here.

The main risk is shadowing or a name clash. I need to check that ListActivity and this class have no field named adapter or rows that the new locals would now hide in a way that matters later in onCreate. Inside the method, the while loop and the for loop each declare their own i, and neither new name collides with them. The adapter stays final and is passed to the WorkInfoItemClickListener constructor, so nothing about how it is captured changes. Since only local identifiers change, no other file needs edits, and nothing outside this method can observe the names.

A test should pin down that behavior is unchanged. When the extra equals one of the career types other than the last, that row's index is selected and the edit box is left alone. Custom text selects the last index and appears in careerEdit. An empty value leaves selectedPosition at -1. The list gets twelve rows in careerTypes order, and the adapter reports the same selected position before it is attached. Running these checks before and after the rename shows the refactor changed nothing.